In the category word list, search sometimes lands on the wrong row or misses a word. This happens when the stored English entry contains spaces, because it then fails to match the typed query. Tapping a word whose details fail to load still opens an empty or stale details dialog. The pronunciation labels on rows can also stay hidden after scrolling, even for words that have pronunciations. I want multi-word entries to be found reliably and the dialog to open only when its content actually loaded. Rows should show both pronunciations whenever they exist, because these glitches make the dictionary look broken.

The search helper in categoryDetailsAdapter walks back from a candidate index, at most ten entries below middle. It compares the query a against db.getEnglish(i, mode) after lowercasing. It either returns i+1 at the first mismatch or returns i on an exact match. The stored word keeps its internal spaces, so an entry like a two-word phrase never equals the query, which is probably already space-free. I will strip spaces from the database value before lowercasing in both comparisons, matching what greAdapter does with getEnglishg. I'm not changing the bounds or the break condition. It still needs a look that the binary-search step above uses the same normalisation, or the walk-back could start from the wrong neighbourhood.

In the two detail-loading paths, getDetails(text1) is called once for the null test and again for the assignment. That doubles the query and could, in principle, check one cursor and use another. I'll fetch it once into cursor2 and null-check that. In the item click listener, showDetailsDialog runs after the try/catch, so a failure in show(i) is swallowed and the dialog still opens with whatever dd the singleton last held. Moving the call inside the try means it only opens when show(i) completes.

Row views get recycled. The pronunciation code sets prn1 or prn2 to GONE when the string is empty but never restores them, so a reused row keeps them hidden. I'll set both VISIBLE right after setText and let the empty checks hide them again. A test should cover a spaced entry being found, a failing show(i) not opening the dialog, and a recycled row regaining its pronunciation labels.